The Robolectric test helper that drives the home page's WebView cannot yet check what the WebView client serves for in-page resource URLs, such as app icons. Tests can call page methods and read what the page hears, but they cannot check a resource request end to end. The app-catalogue tests need to assert the status, headers and body of a served icon, so the helper needs a way to ask the client for a URL the same way the page's img tag would.

Today the helper extends ShadowWebView. It offers lookups on the activity's WebView, reflective method calls that throw AssertionError("sin método ...") when a method is missing, and checks on what the page has heard. It gives tests no way to reach shouldInterceptRequest on the installed WebViewClient. The new apps test wants to fetch an icon URL and check the status code, the Cache-Control header and the first PNG byte. It is probably not the only test that needs this.

I add two small static helpers. The first builds a WebResourceRequest for a given URL: a GET, not for the main frame, no redirect, no gesture, and empty headers. That matches a plain subresource load from an img tag. The second gets the client through shadowOf(web(a)).getWebViewClient() and passes that request to shouldInterceptRequest. I use a plain anonymous implementation rather than a mocking library, so no new dependency is needed. A test should show that an icon URL for an installed package returns 200 with a cache header and PNG data. Cases such as unknown hosts, and whether they return null, still need a look in the client code.